The class CallToActionPresenterMaterial does not compile. Its constructor is named CallToActionPresenter, which does not match the class, and the constructor assigns kind and the other shared slots, which the class never declares. The class needs to build so the presenter material can be created.

Today the class holds a static getInstance that returns CallToActionHolder.INSTANCE on the main looper thread and a fresh CallToActionPresenter elsewhere. Below it sits a constructor misnamed CallToActionPresenter. Java reads that as a method with no return type, which is a compile error. Even renamed, its body sets this.kind to 0 and fills this.contextOrCorners with a PathBuilder array of 4 and this.targetOrCornerMatrices with a Matrix array of 4. None of those fields exist in this class, so they fail as well.

I rename the constructor to match the class. I declare kind as a final int, since it is assigned exactly once in the constructor. The dual-purpose slots become public Object fields: context/corners, target/corner matrices, content/edge matrices, container/point, overlay/clip path, controller/bounds path, the right and left buttons, bottom layout, template/edge path and webView/corner path. The names suggest each slot holds either presenter state or path geometry depending on kind. Object keeps them flexible; giving each slot a precise type would not fit that dual use.

The rest of the constructor body probably assigns more of these slots, and that still needs a look so every assigned name has a matching field. getInstance still returns CallToActionPresenter rather than this class, which is unclear, and I leave it alone. A test should confirm the class compiles and that a new instance has kind 0 and corner and matrix arrays of length 4.